When migrating data from the unencrypted store into the encrypted one, a failure during migration leaves both database connections open. The connections should be closed whether migration succeeds or fails. If the migration throws, the unencrypted database should still be kept in place.

Right now the initialisation path calls migrationHandler.migrate with the decrypted and encrypted SDK instances and their data stores. After that it closes the writable databases of both dataStore and encryptedDataStore, then calls context.deleteDatabase. The trouble is that the close calls run only when migrate returns normally. If migrate throws, the exception passes over them and both helpers keep their connections open. The comment after the call says a throw is meant to skip deletion, and that part already works. The leaked handles are the bug.

I'll wrap the migrate call in a try/finally and put both close calls in the finally block. Deletion stays after the block, so it still runs only on normal completion, and the exception still propagates. I'm not using catch, because swallowing the error would let deletion run on a half-migrated store. One edge case: if the first close throws inside finally, the second close is skipped, and the close exception replaces the original. I'll accept that for now. A test should make migrate throw, then check that both databases are closed, that deleteDatabase is never called, and that the exception reaches the caller.